The login handlers still use the old names for the view model's events, the cart/login-type enum and the login actions. Those names are being changed in the view model and cart types, so the handlers will not compile. Every provider handler should follow the new naming and keep emitting exactly the same events as today.

Today the email user handler logs a non-null `errorMessage` and emits `LoginViewModel.UiEvent.LoginFailedEvent` tagged `CartTypes.LoginType.EMAIL`. Otherwise it emits a `LoginSuccessEvent` carrying the user, with no `userId` or `memberId` check. The names it uses are being renamed in the view model and the cart types. I could keep the old names alive as aliases, but that leaves two spellings for one event hierarchy, so I am updating the callers instead. The branches, the logging and the payloads stay exactly as they are. Only the referenced names change.

The same update is needed in the Email, Google and LINE error handlers and in `GoogleUserHandler`, whose cast on the action now targets the renamed Google action. The Facebook, Apple and LINE extension functions also switch from `_events` to `mutableEvents`, and Apple and LINE take renamed action types. Other call sites probably need a look too. A test should pin down two cases for email. An `errorMessage` must still yield a failure tagged EMAIL. A user with no error must still succeed, even when both ids are zero.